On the contact-data screen, the field checked by the `matchesEmailPattern` helper is validated against the last-name rule rather than the street rule, so legitimate input can be wrongly flagged. The screen's state should also always reflect the state holder's current live data.

Today `matchesEmailPattern` treats null or empty as a match and otherwise requires a full match of `contactDataMessageProvider.lastNamePattern()`. That is the wrong rule for the value it guards, so a valid entry can show an error and a bad one can pass. I'll switch it to a street rule compiled from the street regex resource, alongside the postcode, city and telephone patterns, and fix the doc comment. The helper's name is unclear for a street check. I'll leave it alone for now, but its call sites probably deserve a look. The empty-value rule stays as it is.

`stateHolderViewState` is assigned once from `stateHolder.stateLiveData` when the view model is built. If the holder isn't fully set up at that point, or later exposes a different LiveData, this view model keeps a stale or missing reference. Turning it into a getter reads the holder on each access, which is cheap and avoids depending on initialisation order. A test driving `ContactDataViewModel2` should check three things: a typical street value produces no error, a value the street regex rejects does, and the observed state follows the holder.